The invite-and-earn screen (SelvoViaActivity) runs on the SelvoViaBinding view binding, but that binding only exposes the views it was built with. The screen also reads the total-coin title, the rules text, the bottom background, the card, the back button, the copy-link icon and the referrals text, so it cannot compile or run against the binding. The binding should give the screen every view it needs, with readable names, so the screen opens and a test can check its rule text and referral count.

SelvoViaBinding today holds 23 views, all passed positionally into a private constructor that bind fills in after finding each one. The activity calls binding.totalCoinTitleText, wordsText, bottomBackgroundView, card, backButton, copyLinkIcon and referralsText. None of those fields exist. A Robolectric test also reads wordsText and referralsText, so they must be reachable.

One way is to add seven more constructor parameters and more lookups in bind. The constructor comment already warns that the parameters are positional and many share a type, so two swapped arguments of the same type still compile. Adding seven more, three of them AppCompatTextView, makes that risk worse. Instead I look the extra views up in the constructor with rootView.findViewById on tvTitleTotalCoin, tvWords, botBgView, card, btnBack, ivCopyLink and tvReferrals. Then each id sits next to its field. This needs imports for AppCompatButton and MaterialCardView. The tradeoff is that bind's missing-view check does not cover these seven. If the layout lacks an id, the field is null despite its @NonNull mark, and the failure only shows when the screen touches it. That means I need to confirm that activity_invite_and_earn holds each id with a matching view class, especially that card is a MaterialCardView and btnBack an AppCompatButton, or the cast fails at runtime.

Outside this file, the activity's other calls still need checking against the binding, such as referralsList and contentScrollView. The test should start the screen after sign-in. It should assert that wordsText shows the numbered referral rules, that referralsText reads "Referral numbers None", and that contentScrollView is visible.